Several activities, including NetworkTransExpired, read the shared request settings (product endpoint, app version, saved token, main activity) through the lowercase `customerParam` reference instead of naming the `CustomerParam` class. These members are static, so the code reads as if each screen had its own settings when they are in fact shared. The build also raises static-via-instance warnings. Every screen should refer to these settings through the class itself, consistently. Request URLs, log output and back-button behaviour must stay exactly as they are.

In NetworkTransExpired the background fetch builds two requests against `RPProduct`: an RP0007 call with `main_seq_no` and an RP0004 call with `product_type=%25`. When `subid` is non-empty, both use the literal "DEV" token and append the subid. Otherwise they use `savetokenid`, and the matching `Log.d` lines print "***" in its place. `backButton` finishes the screen when the return class is `IndexActivity` and the main activity is null or not finishing. Every one of these reads goes through `customerParam`, even though `RPProduct`, `versions`, `savetokenid` and `getMainActivity()` are static members of `CustomerParam`.

That is the whole problem. Reaching a static through an instance-style reference works, but it hides the fact that the value is global. Someone reading `customerParam.savetokenid` could easily assume each activity carries its own token. It also produces a steady stream of compiler and lint warnings that bury the useful ones. I want every access qualified by the class name so the shared nature is obvious at the call site.

I could leave the lowercase reference in place and only silence the warning, but that keeps the misleading reading. I could also add accessor methods, which is more churn than this needs. Simply naming `CustomerParam` at each use is mechanical, keeps string concatenation and argument order identical, and makes no behavioural change. I will leave whatever declares `customerParam` alone for now. Whether it is still needed once no caller uses it deserves its own look, not a change here.

The details I must keep intact are small but matter. The non-subid log lines must keep printing "***" rather than the token, and the subid lines must keep "DEV". The odd placement of `"?" + "token="` and the trailing whitespace should stay as they are, so nothing in the URL shifts. In `backButton` the null check on `getMainActivity()` must still come before `isFinishing()`, so that short-circuiting still prevents a null dereference. `getReturnClass()` is an instance method and stays unqualified.

The same rewrite has to reach the other activities that use this pattern. NetworkTrans builds RP0004/RP0001 requests. NetworkTrans_2 builds RP0005 requests and has the same `backButton` check. MyBill02 reads billing info, `subscrid` and change info. BillingAndNetworkUsage reads `applifecycle` in a plain condition, and reads `queryServerTime`, `getLtePackage` and `CustomerInfo` through `Uri.buildUpon`. Other screens probably use the same style, so I need to search the project for every remaining `customerParam.` reference and convert it. That way the warning count actually drops and no straggler keeps the old reading alive.

Because nothing should behave differently, the meaningful check is equivalence. For a given subid, or an empty subid, the strings passed to `cpm.connectData` should match what they were before, and the logged strings should still mask the token where they did. The back button should still finish only under the same `IndexActivity` and main-activity conditions. A clean build with no static-access-via-instance warnings from these files is the other thing worth pinning down.